The generated binding classes for the weather app don't compile against the current data binding library. TextSwitcherBinding2 and its sibling bindings lack a setVariable implementation, and some still point at outdated base classes or packages. They need to build cleanly and behave like normal data bindings.

TextSwitcherBinding2 binds a single view and has no expressions, so executeBindings only clears mDirtyFlags. It extends TextSwitcherBindingBase, but the base it should now extend is AbstractTextSwitcherBinding, so the superclass reference has to follow. The bigger issue is that ViewDataBinding declares setVariable as abstract. Without an override, this class, and probably its siblings such as WeatherDayBinding, MenuBinding and CityLocationBinding, can't be concrete. Since this layout declares no variables, the correct implementation returns false for any id. That matches the library's contract of reporting that the variable wasn't consumed, and I prefer it to throwing.

The same fix applies across the other no-variable bindings. RedpacketProgressBinding is the exception: it routes WeatherCodes.weatherInfo to setWeatherInfo and returns true. Several files also need their DataBindingComponent import moved to androidx.databinding and the RedpacketViewModel path updated. A test should confirm that setVariable returns false for arbitrary ids on TextSwitcherBinding2 and that the project compiles.